Scheduled local notifications vanish after the phone restarts. Android drops every pending alarm on reboot, and the boot receiver we register does nothing with the broadcast, so a harvest reminder the player set yesterday never fires if the device was restarted in between. The entries are still stored, so the game and its list of scheduled notifications disagree with what will actually fire. After a reboot, every stored notification should be armed again, one-shot and repeating alike. Separately, the yearly repeat option currently advances by 356 days rather than a full year.

Right now the only place an alarm is re-armed is the repeating branch of NotificationReceiver.onReceive. When a notification fires and its entry has a non-zero repeat, the code reads the id and stored date, picks a period from the repeat code (1 yearly, 2 a thirty-day month, 3 daily, 4 hourly, 5 per minute, 6 per second, 7 weekly), writes the date one period further into the JSON, and sets a FLAG_ONE_SHOT broadcast PendingIntent under the id as request code, using setAlarmClock from Lollipop, setExact from KitKat and plain set below that. One-shot entries are simply removed from storage. NotificationBootReceiver.onReceive is empty, and its own comment admits that nothing is rescheduled.

The cause of the reboot loss is therefore plain: AlarmManager does not persist alarms across a restart, and nothing reads the stored entries back in. While reading the period table I also notice the yearly case multiplies by 356 days, which is a typo for 365; every yearly reminder drifts nine days early each cycle.

The boot path needs exactly the same "arm this entry at its stored date under its id" logic that the repeat branch already has. I could copy that block into the boot receiver, but two copies of the period table and the API-level branching would drift apart, and the 356 typo shows how easily that happens. So I pull the block into a public static method on NotificationReceiver that takes a Context and the entry's JSONObject and throws JSONException from the put. onReceive's repeat branch calls it, which keeps behaviour identical there apart from the corrected year, and the boot receiver loops over the stored list, which I read through UnityNotificationAdapter.listNotifications(context), calling it for each entry and logging a JSONException. Keeping the id as request code matters so cancelNotification can still locate alarms that were re-armed at boot.

Edge cases: for a one-shot entry the method sets the alarm at the stored date and leaves the body unchanged, which is what the boot path wants. For a repeating entry it arms the stored date and moves the body's date one more period on, matching the existing comment that a repeating entry's date is already one period ahead. Whether the stored copy in the adapter actually carries that advanced date after each firing still needs a look, since a mismatch would make the boot-time alarm land a period late or early. An entry whose date passed while the device was off will probably fire right away, as AlarmManager treats past trigger times; that seems acceptable for a reminder. The month case stays an approximate thirty days.

Beyond this class, the boot receiver gains imports for JSONArray, JSONException and the adapter, and the listing method must be reachable with a Context since no activity exists at boot. The receiver's manifest registration for the boot action is worth confirming too.

A test should send the boot broadcast with a couple of stored entries and check that an alarm exists for each id as request code, triggering at the stored date, with the saved body's date advanced only for the repeating one; that cancelling afterwards clears it; and that a yearly repeat advances by 365 days.